Closing the User Defined Atom dialog with the window's close button currently acts as if the user accepted it. The element choice can then change to whatever was typed. Dismissing the window should behave exactly like Cancel and leave the selected element as it was.

Today `isCancelled` in UserDefinedAtomDialog starts out false, and its comment says only the Cancel button sets it. The OK handler runs `validateInput()` and, if that passes, calls `setVisible(false)` without touching the flag. So when the window is closed, the dialog hides and the flag is still false. A caller that checks it probably reads that as acceptance and applies the typed symbol. Catching the window-closing event and setting the flag there is one option, but it is easy to miss other ways the dialog can be hidden.

I'll invert the default instead. The flag starts true, and only the OK path clears it, right before hiding once validation passes. A failed validation keeps the dialog open and the flag still true. Any dismissal that isn't a successful OK now counts as cancel. I'll update the field comment to match. The test should select the user-defined entry, type a symbol, dispatch WINDOW_CLOSING, and assert the previously chosen element is unchanged.